When a user picks a preset start time on the oven control screen, the reminder line still shows the previously stored preset hour and minute, not the time just chosen. It should reflect the new choice right away. Separately, the size styling of the hour unit in the remaining-time text should be applied reliably.

In the preset-time dialog's onConfirm, the code calls setWorkStatus(7, -1) first and only then assigns presetHour and presetMinute. The old comment even says so: the local status switches to 7 before the new preset is stored, so the reminder line is built from stale values. The fix is to store selectedHour and selectedMinute into presetHour and presetMinute before calling setWorkStatus(7, -1), and to update the comment to match. I keep the reorder minimal and do not pass the values into setWorkStatus. That function probably reads the fields, and other callers would need a look before its signature changed. The parameters map already uses selectedHour and selectedMinute, so the upload is unaffected.

In the hour/minute text builder, the shared timeUnitStyle span is attached to each newly built SpannableString. A span object is probably reused elsewhere on the same text or view, which can make the styling move or get lost. So I create a fresh AbsoluteSizeSpan from DensityUtils2.spToPx(this, BUTTON_UNIT_TEXT_SIZE) each time, with the same start and end offsets and flags. A test should confirm that the reminder shows the chosen hour and minute right after confirming. It should also check that the hour unit keeps its smaller size across repeated refreshes.